Adapters and activities across the app depend on the catch-all `app.support.ListUtils` helper for trivial jobs: starting a string builder, setting a text colour, building crop options. The name hides what each call does and couples UI code to the helper. These call sites should use the plain standard calls directly, with the on-screen text unchanged.

In StockTicketsAdapter, the non-highlighted branch builds the effective-date label with `ListUtils.newBuilder("有效期：")`, then appends `DateUtils.formatDateTime` of the parsed end time. From its use, `newBuilder` only seems to return a builder seeded with the prefix. I'll confirm that it does no extra work, such as pooling or trimming, before I swap in `new StringBuilder("有效期：")`. That swap should keep the label identical. The same reasoning covers the other `newBuilder` uses in the comment-count, shareholder ratio, stock rise, countdown and ID labels. Once this call is gone, the file has no other use of `ListUtils`, so its import can go. Parsing with `Long.parseLong` is unchanged, so a malformed end time fails the same way as before.

In the other files, `setTextColor` becomes a direct `getResources().getColor` call, and `createCropOptions(1, 1, false)` becomes the `CropOptions.Builder` chain with the same aspect and own-crop values. A check or test should confirm that the rendered strings match exactly, for example "有效期：" followed by the formatted date.